After the game activity is destroyed, the reward-video ads keep working in the background. A delayed load or an error retry still fires and calls the ad loader, and keeps the destroyed activity's loader alive. Destroying should stop pending reward loads and retries cleanly, without crashing, so nothing lingers after teardown.

Right now `onDestroy` in `GalrovelMediationAds` is empty. The delayed Runnable that builds the `AdSlot` calls `ttAdNative.loadRewardVideoAd(adSlot, rewardVideoAdListener)` with no null check. Its comment only covers the case where a load fires before onCreate has set `ttAdNative`. Nothing ever clears the static loader or the listener. So once the activity goes away, a load that is already posted still runs against the old loader. Any error-driven retry probably keeps scheduling more loads without end.

The fix I want is for `onDestroy` to null out `ttAdNative` and `rewardVideoAdListener`, and for the posted Runnable to skip the load when `ttAdNative` is null. The drop is silent, and that is intended: a later onCreate sets up a fresh loader. I'm not adding a cancel flag or tracking the Handler, because null-checking the loader already covers both the "before onCreate" and "after onDestroy" cases. The interstitial and banner helpers need the same treatment, and the docs on `InitializationMediationAds.onDestroy` need updating to match. A test should destroy while offline, then reconnect and idle for a while. It should then assert that no reward video is available, and likewise that no interstitial or banner has appeared.